The photo view model queries the media store to load all images, the image folders, and the images inside a folder. It never closes the cursors it gets back. Repeated browsing therefore leaks database resources and can trigger cursor-leak warnings or memory pressure. Each query's cursor should be released once its rows have been read.

Four code paths in PhotoViewModel iterate a cursor and then publish the result with postValue. These are the all-images load into allImageLocal, the folder listing into allFolderImageLocal, and two branches that fill imageInFolder. One of those branches returns early. None of them closes the cursor, so every call leaks it until garbage collection. That matters because these loads probably run each time the user opens the gallery or a folder.

The smallest fix is to call cursor.close() right after each read loop and before postValue. In the early-return branch it has to come before the return. A try/finally or Kotlin's use block would also close the cursor when an exception is thrown mid-loop, and I may switch to that later. For now I'm matching the existing flat structure. I should check whether any query can return a null cursor, which would need a safe call. A test should confirm each path still posts the same list and that the cursor reports isClosed afterward.